The class that holds per-configuration quiz results is called ProgressStore. It tracks pass counts and best completion times, and it is read from the "quiz_performance" preferences. The name hides that it is about quiz performance. It also sits awkwardly beside the provider field quizPerformanceProvider that supplies it. The class should carry a name that says it stores performance, and every view model that receives it should use that name. The app's view models must still build and receive the same store as before, with no change in behaviour.

Right now ViewModelProviderSwitch builds view models by index. Case 0 creates HomeViewModel, case 4 creates QuizSetupViewModel and case 5 creates QuizViewModel, and each of them casts s0.quizPerformanceProvider.get() to ProgressStore. Any index outside 0 to 5 throws an AssertionError. The store class itself is built in ServiceProvider from the "quiz_performance" preferences. Its own doc already talks about pass count and best time per configuration. So the type name is the only part that does not fit.

I'm renaming the class to PerformanceStore rather than renaming the provider field or adding an alias type. An alias would leave two names for one concept. Renaming the field would touch the generated wiring even more. In this file the import changes to app.billing.PerformanceStore, and the three casts in cases 0, 4 and 5 become PerformanceStore. The other cases keep their current types and argument order. The comment in this switch already warns that a wrong cast gives a ClassCastException. So the casts have to match the constructor parameter types exactly. This also means ServiceProvider must return the renamed class.

Elsewhere the class declaration and constructor get renamed. HomeViewModel, QuizSetupViewModel and QuizViewModel change their constructor parameters, and QuizViewModel also changes its field type. HomeViewModel and QuizViewModel also switch interfaces at the same time, to KanaPlayer and QuizInputViewModel. Any remaining references to ProgressStore probably need a search across the project. A test should build each of the six view models through the switch and check that none throws, especially cases 0, 4 and 5. It should also check that the quiz view models receive the same store instance the provider gives out.